On a device without a dialer app, such as a tablet, tapping the phone button or number crashes the app. The same happens when the route button or map is tapped on a device with no map app. The tap should do nothing and leave the page open, since the number and address are already shown on it.

Right now dial() and route() in MainActivity pass their intents straight to startActivity: ACTION_DIAL with the tel: URI, and ACTION_VIEW with the geo: URI that searches for the address. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Many tablets have no dialer, and a map app can be missing too. My fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment explaining why. I could check resolveActivity before starting, but that can miss cases, and on newer Android versions it probably needs package visibility declarations. Catching the exception is the reliable way. I don't plan to show any fallback message, because the page already shows the number and address.

For tests, the existing checks that each tap starts the right intent stay as they are. I want a helper that turns on checkActivities on the application shadow, so unresolvable intents throw the way they do on a real device. The helper then clicks each tappable view: "Позвонить", the number, "Маршрут", and the MapPanel. After each click it asserts that no activity was started and that nothing crashed.